In the total rank album list, an album with no cover path shows a stale cover image left over from whichever album the recycled row displayed before. Rows for albums without a cover should show the standard placeholder, so the list never shows the wrong artwork.

Today the bind method in TotalRankAlbumAdapter only sets an image on coverView when data.getCoverPath() is non-empty. In that case it builds a GlideImageLoader request with the URL and bg_place_holder as the placeholder. When the path is empty, no image is set. The existing comment even says the view keeps whatever it showed before. Holders are recycled, so that leftover image belongs to another album. The medal and rank-text branches further down already set both views on every branch for exactly this reason, and the cover should follow the same rule.

My fix is an else branch that calls setImageResource with bg_place_holder, and I'll update the comment to match. I could route the empty case through Glide with a null URL and let the placeholder apply. But that depends on how GlideImageLoader treats empty URLs, which I'd have to check, and it could leave an in-flight request for the old URL bound to the view. That risk probably needs a look too: a pending load started for the previous album might finish after setImageResource and overwrite the placeholder. Clearing the Glide target may be necessary. A test should bind an album with a cover, then rebind the same holder with one whose path is empty, and confirm the placeholder is shown.